On the manual send screen, turning the play toggle off leaves the manual transmission playing. The user has to leave the screen to silence it. Unchecking the button should stop the manual transmission right away, the same way leaving the screen does.

In ManualSendActivity the btn_play listener only handles the checked case. Checking it calls repeatTransmit and sets PlayingState.MANUAL. Unchecking does nothing, and the comment there says so. Only onPause stops playback, so the toggle can show "off" while audio keeps playing. I'll add an else branch that calls stopTransmission, but only when getPlayingState() is MANUAL. A transmission of some other kind should not be cut off by this screen's button.

The test currently stops playback by calling AudioCore.stopTransmission() directly, which skips the button path. It should instead uncheck btn_play and assert that isPlaying() is false, so the new branch is what gets tested. The same round of work also makes SettingsFragment dismiss its dialog when nothing plays on resume and again in onDestroy. That case likely still needs its own test.